The comment screen for a case reads poorly. Its listeners, request callbacks and lifecycle methods use meaningless parameter and local names such as paramAnonymousView, paramLong, paramBundle, paramInt, str and localIntent. You cannot tell what a value is without tracing where it comes from. The wanted outcome is names that say what they hold: the clicked view, the request handler id, the request args, the comment text, the broadcast action and so on. Behaviour must stay exactly the same. The companion reply screen has the same problem and is getting the same treatment. Together this makes both screens easier to maintain.

The activity works, but almost every name in it carries no meaning. The click listeners take paramAnonymousView. The login dismiss listener takes paramAnonymous2DialogInterface. The broadcast receiver reads its action into str. The request callbacks take paramLong, paramBundle, paramHttpOperationResult, paramInt and paramString. In onRequestSucceeded, for example, you have to notice that paramLong is compared against 2005L and 2004L before you know it is a handler id. You also have to see that paramBundle is read for "refresh" before you know it is the request args. The same naming runs through onCreate, the TextWatcher, the item click listener and loadFirstPage.

This is a pure rename. I'll use the conventional Android names where a framework signature exists. Views become v or view. onCreate's bundle becomes savedInstanceState. onItemClick takes parent, view, position and id. The TextWatcher takes s, start, count and after, and s, start, before and count. onReceive takes context and intent. The domain locals get names that say what they hold: commentText for the input string, action for the broadcast action, and reply or comment for the CaseCommentEntity values. The request callbacks take handlerId, args, result, status and message. Neither the adjacent IntentFilter locals nor the existing replyIntentFilter names the filter for ACTION_RECEIVE_NEW_MESSAGE, so that one becomes messageIntentFilter. I'm deliberately not pulling the duplicated "read text, toast if empty, else doRequest" block into a helper. The logged-in and post-login branches both repeat it, and it's tempting, but that changes structure. I want this change to be reviewable as names only.

I need to watch for collisions and shadowing. In onRequestSucceeded the third parameter becomes result, and the code then reads result.result and result.list. That is the HttpResponse field access and is still correct, just a little repetitive to read. The local Intent there becomes intent. That is fine because this method has no intent parameter. In onReceive, though, intent is the parameter and is used directly for getAction and getSerializableExtra. Inside the anonymous OnDismissListener, the lambda-free inner class refers to commentInput and caseEntity as outer fields. The new local commentText does not clash with either. The onScrollBottom parameters become listView and footView. They are unused, so any name is harmless. In onItemClick the new id parameter shadows nothing used in the body.

Every literal stays as it is. That covers the menu id 100, the handler ids 2004L and 2005L, the page size 20, the status 109, the intent extra keys, the action strings and the toast texts. Every condition stays as it is too. That includes the page-- rollback when a non-refresh list load fails, and the getUserId comparison that decides whether to show the action menu. The TextWatcher's onTextChanged still reads commentInput rather than s. I leave that alone so behaviour is literally identical.

The reply activity has the same naming. That includes a String str for the reply text in both login branches. I'm renaming it in the same spirit, with replyText, v, dialog and savedInstanceState, so the two screens read consistently.

No new behaviour needs a test. What matters is that everything still compiles and acts the same. Submitting with empty input still shows the "请输入评论" toast. Submitting valid text still issues AddCaseCommentAction with the case id. A refresh load clears and reloads the list. A failed next-page load decrements page. Tapping someone else's comment and choosing reply still opens the reply activity with KEY_CASE_COMMENT_DATA. If existing UI or unit tests cover these flows, a green run is the real check. Otherwise I'll step through them by hand.